The settings screen's location row does not reflect the stored province. When the stored value is empty, the row keeps showing the old text instead of going blank. Tapping a row's title icon finds its item by masked group and child positions, which can pick the wrong item. Rows should show current values, clear when a value is emptied, and icon taps should act on the item actually tapped.

Today refreshData returns early when srcStr is empty, as well as when it is null. A row can therefore never be cleared: an empty cache size or an empty province leaves the previous text in place. The location refresh also reads settings under "locProvinceName". The key the province is stored under is probably "provinceName", so the row likely never picks up the real value. I'll loosen the guard so that only a null srcStr or an empty code is ignored. Empty text then flows through and clears the item. Callers that pass a default of "" now blank their row instead of leaving it alone, which is the intended behaviour. I still need to check the other refreshData callers for any that relied on the old skip.

The title-icon listener takes groupPosition and childPosition, masks each with 0xFF, and calls adapter.getChild. The masking silently wraps positions past 255, and the lookup depends on the adapter's current state. The adapter already holds the HomeConfig it binds, so the callback should receive that object directly. This means the listener interface in PersonalListAdapter, and wherever it fires the callback, must change too. Tests should pin down three things: an empty value clears the row, the location row shows the stored province, and an icon tap logs the tapped item's lableName and functionId.